When the test driver moves from one activity to another, the finished activities are dropped but never properly torn down. Their windows, dialogs and sheets can stay in the list of on-screen roots. View lookups can then find stale views from the previous screen instead of the current one. Lookups should only see the top activity's windows, and finished activities should be shut down cleanly.

In the settle loop, finished controllers are currently dropped with a removeAll. That call keeps the last controller and never touches the lifecycle, so a finishing activity never gets pause, stop or destroy. Its windows may stay registered. The removeAll guard on controllers.size > 1 is redundant, because the last controller is always spared. I'll filter the finishing controllers other than the last one, drive each through pause().stop().destroy(), and then remove it from the list. I filter into a separate list first so I don't mutate controllers while walking it.

Destroying alone may not be enough, since WindowManagerGlobal.mViews lists every window in the process. So roots() should keep only views that are shown and whose context unwraps, through ContextWrapper.baseContext, to the current activity. Dialog contexts are usually ContextThemeWrappers, so the recursion matters. A test should open a dialog, start a second activity, and check that allViews() no longer returns the first screen's views.